The play button on homework resource rows does not work: its click listener calls an audio method the homework show activity does not appear to offer, so the listener cannot start playback. Tapping play on a row should play that resource's audio through the activity's player.

AudioPlayClickListener handles two playback cases. When no row is current, it stores the clicked itemView in activity.resItemView and starts playback. When a different row is clicked, it first resets every row's left image to ic_homework_audio_play, then makes the new row current and starts playback. Both paths call activity.playHomeworkAudio. As far as I can tell, HomeworkShowActivity has no method by that name. Its player is playMusic(String name), which stops any current track and resets before setting the new source, and it is private, so a separate listener class cannot reach it.

I could add a new playHomeworkAudio wrapper, but that would only duplicate playMusic. I would rather point both call sites at playMusic and drop its private modifier. ResourceOpenClickListener has the same mismatch: it calls attachCheck, while the activity's method is the private openResource. So openResource also becomes package-private, and that listener's call and its doc comment get renamed to match. ResourceAdapter gains an activity field, probably so the listeners it builds can reach the activity. The same-row branch, which only clears resItemView, stays as it is. A test should check that the first click and a click on a different row each call playMusic with resource.getResourcePath(), that switching rows resets the icons, and that a second click on the same row clears resItemView.